The skeleton loading placeholders in TradesFragment get their shimmer colour from a raw integer literal, 2131100462, and not from a named colour resource. That number only matches the intended colour by accident of the current build. Once resources are added or reordered it can point at a different resource or at nothing, and the placeholders then break or show the wrong colour. The open-orders, buy-book and sell-book placeholders should use the white smoke colour by name, as the other screens do.

In TradesFragment, every RecyclerViewSkeletonScreen builder passes `2131100462` to `color(...)`. There are four: two for the open-orders list on `RecyclerViewMain`, one for `rcBuyOrders` and one for `rcSellOrders`. The same builders already use symbolic references for their layouts, such as `R.layout.item_orders_open_loading` and `R.layout.item_order_book_buy_loading`. So only the colour is hardcoded. An aapt-assigned id like that isn't stable across builds, and the code gives no sign of which colour it means. The sibling fragments are getting the same treatment, and they map this value to `R.color.white_smoke`, so that is the name I'll use here.

I'm replacing each literal with `R.color.white_smoke` rather than moving it into a shared constant or helper. The whole point is to let the resource compiler resolve the id, and a named resource reference already reads clearly at each call site. This file already refers to `R.layout`, so `R` is imported and no new import is needed. That differs from fragments like TradeHistoryFragment, which need `co.zentalin.app.R` added. Runtime behaviour shouldn't change as long as the literal currently resolves to white_smoke. If it doesn't, the placeholders probably look different afterwards, which is the intended fix. Whether `white_smoke` has a night-mode variant still needs a look.

This is a resource-reference change, so the compiler covers most of the risk. The build fails if `white_smoke` is missing. A useful check is a quick visual or instrumented look at the open-orders and order-book loading states, confirming the shimmer renders in the expected colour. A lint rule or grep for 10-digit `0x7f`-range literals would help catch any that remain.